The camera screen's binding class, and several other binding classes, refer to the data binding framework through short names like `e.o0_2`, `e.m0_2`, `s`, `H0`, `E`, `n0`, `p0` and `T0`. Nobody can tell what these mean, and they probably don't line up with what `ViewDataBinding` declares. That risks overrides that don't compile or never get called. These classes should use the standard androidx nullability annotations and the framework's own names for its lifecycle hooks. Then they build against the library, the framework drives them as intended, and the code is readable. Behaviour should stay exactly as it is today.

Here is what the camera binding does today. It keeps a long `dirtyFlags` and marks nullable members with `@e.o0_2` and non-null views with `@e.m0_2`. Its `setViewModel` stores the model, ORs in `0x1L` under the object lock, then calls `s(2)` and `super.H0()`. `E()` reads and clears the flags in one locked step. `n0()` reports whether any flag is set. `p0()` sets the flags to `0x2L` and calls `H0()`. The three-argument constructor casts the mapped views, tags the root through `T0(root)`, creates five `BindingClickHandler` listeners and finishes with `p0()`. What these names mean is unclear. Several of these methods carry `@Override`, so they have to match what the base class declares. With names like these they probably don't match the androidx data binding API.

Each name maps to a role by how it is used. `s(2)` takes the variable id that `setVariable` accepts, so it is `notifyPropertyChanged`. `H0` runs right after a flag is set, so it is `requestRebind`. `E` reads and clears the flags and then updates views, so it is `executeBindings`. `n0` is `hasPendingBindings`. `p0` sets the full-refresh flag and rebinds, so it is `invalidateAll`. `T0(root)` is `setRootTag`. The two annotations split cleanly: the one on fields that may be null (the includes table, the listeners, the binding component) is `androidx.annotation.Nullable`, and the one on views always cast from `bindings` is `androidx.annotation.NonNull`.

I could instead keep the short names and add forwarding methods in `BaseCameraBinding` or a shared base. That would leave two vocabularies in place, and the overrides would still fail to reach the framework's real hooks. Renaming in place is simpler. I'll use fully qualified annotation names so the import blocks don't need touching across many files.

Nothing about the logic should move. The flag values `0x1L` and `0x2L` stay as they are. `mapBindings` still gets 7 slots, with `lv2` at slot 6 in `sViewsWithIds`. `setVariable` still accepts only id 2. `setViewModel` keeps calling the superclass's rebind rather than a possible override. The constructor must still end by invalidating everything, so the first pass fills every view, and the order of root tagging, listener creation and invalidation stays the same. `dirtyFlags` starts at `-1L` and is reset by that final call, and that also stays.

The same mapping has to go through the sibling bindings. That includes `ItemTeachingBinding`, `ItemVideoListBinding` and `DialogCommonBindingImpl`. `ItemVideoListBinding` also needs its observed list type changed from `y_2` to `androidx.databinding.ObservableList`. Comments that mention `E()` should say `executeBindings()`. In `DialogCommonBindingImpl`, the message view's id currently comes from `com.bumptech.glide.R` instead of the app's own `R`, and it should use the app's `R`. Other references, such as `lk.k_2`, still need a look, and I'll check what else uses these names across the project.

A test should inflate the camera layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. After `setViewModel`, it should be true again. `setVariable` should return true for id 2 and false for any other id. All five click listeners should be non-null, and the `lv2` view should be reachable. Above all, the whole set of bindings should compile against the androidx data binding library.